Nothing covers a suspended account signing in through the sign-in form. The form should show the backend's reason ("This account is suspended.") and leave the app signed out, with the account's email never stored. A test should guard this so it cannot quietly regress.

The sign-in form tests in SignInFormsTest cover the usual journeys but not a refused sign-in. If the backend rejects a suspended account, the user should see why on the form, and the app should stay signed out rather than half-storing the account. I only add a test here. It leans on the stub servers to answer "suspended@example.com" with a suspension reason, and that behaviour still needs a check in the stub setup.

I drive it like the other tests. I start StubServers, build MainActivity and idle the looper. I click "I already have an account", then move down with DPAD_DOWN and retype the email and the password "suspended1234". Then I click "Sign in". I wait until the visible texts contain "This account is suspended." Then I assert that getAuthStateFlow() holds AuthState.SignedOut and that the API store's email() is null. The test destroys the controller at the end. It does not sign out, because nothing was signed in.